In the article search list, rows with a single cover picture sometimes show another article's image after fast scrolling, because a recycled row still receives the result of an earlier, slower image load. Each row should always show its own article's cover.

Right now the single-cover branch of the adapter loads `getCovers().get(0)` through Glide into an anonymous `SimpleTarget<Bitmap>`. The `onResourceReady` callback writes straight into the captured `viewHolder.picture`. That target isn't tied to any view, so Glide has nothing to cancel when the row is recycled. If a row is reused for another position before the first load finishes, the late bitmap lands on the wrong item.

I'll switch the target to a `BitmapImageViewTarget` built on `viewHolder.picture`. Glide ties that request to the view, so a new `into` on the same view replaces the previous request. I'll keep the override, but as `setResource`, still calling `setImageBitmap` on the picture. That preserves the current display of the loaded bitmap, including `centerCrop`, though the `img_preloading_3` placeholder, which a `SimpleTarget` never draws, will now appear on the picture.

The grid branch for multi-cover rows probably deserves the same check. A test should scroll quickly through mixed results and confirm that each single-cover row ends up with its own image.